A user's last sync time does not persist properly. A time saved after a sync is not read back on the next lookup. When the value is carried over from the old storage, the current time is written instead of the user's real last sync time. Both paths should preserve the correct time.

When the key-pair config entry (ukc) is null, the lookup falls back to getLastSyncTimeOld. If that finds a date d, it calls setLastSyncTime(userid) to store it. That method writes new Date(), not d, so the migrated value is the moment of the lookup, not the user's real last sync. It also writes under the key "dLastSynctime" with a lowercase t. The lookup probably reads "dLastSyncTime", so ukc likely stays null and every call goes through the old path again.

I am fixing the casing in setLastSyncTime so that writes and reads agree. For the migration I am not reusing setLastSyncTime, because its job is to stamp "now". Instead I am writing the formatted d through the existing setField under "dLastSyncTime". I still need to check that setField stores into the same key-pair config the lookup reads.

Entries already saved under the misspelled key stay orphaned. Users who have them should be re-migrated from the old source, which needs confirming.

Tests should pin down two things. First, after migration the stored value equals the old date, not the current time. Second, after setLastSyncTime, the next lookup returns the new time without using the old path.